In the collection list item binding, several view fields are named for the wrong job. The field called typeText actually shows the sale status ("已售罄", "热销中", the "即将开售" countdown). amountMarkIcon is really the badge that appears for video and 3D-model collections. statusText holds a different text view. Anyone reading the list adapter is misled about which view does what. The fields should be named for what each view shows, and every existing use should keep driving the same view as before.

Today the abstract CollectionItemBinding exposes ten public final views, assigned from its constructor parameters in a fixed order. The adapter in AllCollectFragment writes the sale status, its drawable and its colour to typeText. It toggles amountMarkIcon between VISIBLE and INVISIBLE depending on whether ichType is VIDEO or MODEL_3D. The names do not match those jobs. I will rename the fields and constructor parameters instead of moving views between slots. The view in the second text position becomes amountMarkText, the one after priceText becomes statusText, and the image view becomes typeIcon. The parameter order stays the same, so whatever calls the constructor positionally still passes the same view to the same slot.

The risky part is that the name statusText is reused for a different view. Any caller I miss that still says statusText will compile and silently update the sale-status view instead of failing. So I have to find every reference to statusText, typeText and amountMarkIcon, not just the ones in this fragment. CollectionItemBindingImpl probably touches some of these fields when it binds text, so it needs a look. The layout's view ids probably also need matching renames if binding names are derived from them. Any other adapter that uses this item binding needs checking as well.

A test should pin down that the sold-out case puts "已售罄" on statusText with the grey colour. It should check that typeIcon is VISIBLE for VIDEO and MODEL_3D and INVISIBLE for every other type, so the row keeps its layout. It should also check that amountMarkText is never written by the status logic.